The betting-slip recap, the view model, the parcelable recap models and the cashout flow all call the safe-bet eligibility "valnofen". The name is unclear and does not match the "safe-bet" wording that the cashout code's own comments already use. I want the field and the related state, observers and flags renamed to safe-bet wording so the feature reads consistently and is easier to find. Behaviour should not change.

Today bindMultipleBet in the recap view takes a nullable MissionEligibility.Eligible named valnofenEligible. It shows the eligibility banner only when that value is non-null, and it still calls bind with the icon, the bettingSlip body and calculateMaxReward(stake) read off the nullable value. The caller passes it.valnofenEligible from BetRecapInformationUi.MultipleBet. The same concept appears under this name in both BettingSlipRecap models, in the view model state (hasValnofenEligible), in the eligibility manager's observeValnofenEligibility, and in CashoutViewModel's confirmation-warning flag. A bare local rename would leave the view reading a property that no longer exists, so it has to be one coordinated rename across models, state, manager and view. The banner comment in this view still says "valnofen" and probably wants the same update. I'll also grep for any remaining uses, including layouts or string resources.

The rename is purely nominal. The parcel write and read order in both BettingSlipRecap classes and in MultipleBet stays the same, so parcelled data keeps its layout. The null handling for eligibility also stays as it is. A test should check that the banner is visible only with a non-null eligibility, that the cashout confirmation is forced and the "show again" group hidden when safeBetEligible is set, and that parcel round-trips still restore the field.